Removing wsu:Id attributes from signed SOAP headers misbehaves in two ways. The XPath that finds Reference elements is evaluated against the whole owner document rather than the SOAP header being processed, so it can pick up matches from outside that header. Separately, the removal walk never tests an element that has no element children, so an Id on a leaf element is never stripped. Both need fixing so the cleanup targets exactly the header's own elements.

In the two places that collect Reference URIs, the code logs the XPath and the soapHeader and then calls xpath.selectNodes on soapHeader.getOwnerDocument(). That makes the whole document the context node, so a relative expression is resolved from the document root and not from the header I'm handling. Passing soapHeader itself as the context makes the search relative to the header. This only helps if the XPath expressions are written relative to the header. If any of them are absolute, they still resolve from the document root whatever context I give. I'll probably need to check how those expressions are built.

In removeSignatureId, the call to checkAndRemoveIdAttribute(elem) sits inside the child loop and runs only after the loop meets an Element child. So a leaf element is never tested. A parent is also re-tested once for each element child, though only when the earlier test found nothing. I'll move the test ahead of the loop so each element is tested exactly once, and return true right away on a hit. That keeps the "stop at the first removal, at most one wsu:Id per call" contract. The recursion into children and the early exit on done stay as they are. A test should cover a leaf element carrying a wsu:Id, which must now be removed. It should also check that only one Id goes per call, and that Reference lookup ignores matching elements that sit outside the given header.